The favorites VOD list still treats bookmarks as possibly null when reporting clicks and selections. It also reads and toggles the marked state through Java-style getter and setter calls. Bookmark is now used as a Kotlin type with a plain `isMarked` property. The list's listener contract should promise a non-null bookmark, and the star-toggle behaviour should stay exactly as it is.

Today `OnFavoriteClickListener.onFavoriteClicked` and `OnItemSelectListener.onItemSelected` take `Bookmark?`. The adapter always passes an item taken from `items` by position, so the nullable type only forces callers into null checks they never need. The bind code and the click handler call `bookmark.isMarked()` and `bookmark.setMarked(...)`. With Bookmark now exposing `isMarked` as a property, those calls probably no longer compile, so I switch to property access. `isWillAdded` already uses property syntax, which suggests this is the intended form. The toggle logic does not change: marked and isWillAdded flip together, and the star image updates in place without rebinding.

Making the parameters non-null is better than keeping `Bookmark?` and adding guards. Nothing in the shown paths produces a null, and the stricter type documents that. The cost falls on the implementers of these two interfaces: every override has to change its signature to `Bookmark`, and any `?.` or null checks there become redundant and should go. A test should confirm that clicking the star on an unmarked item sets both flags true and shows `ic_my_star_foc`. Clicking again should reverse both flags and show `ic_channel_nor_star`. The listener should receive that same non-null bookmark.